The layout-type composition local and the shared settings widgets, such as the label button, are scattered across unrelated classes. Callers reach them through different holders. The local's type is imported from a non-standard package. Consolidate them into one settings component holder so that call sites stay consistent.

In MiscValueSupplier, cases 8 and 9 read the layout-type local straight from the static field SettingsScreenKt.layoutTypeLocal into a local that is never used. Case 8 then returns Unit.INSTANCE and case 9 returns null. The file imports ProvidableCompositionLocal from a short "compose" package rather than androidx.compose.runtime. I am moving the local onto SettingsComponents, exposed through an accessor getLayoutTypeLocal(). Both cases should read through that accessor. The read is probably kept because it forces the holder to initialize. I leave the return values as they are.

UpdateScreen's calls to ActionButton.labelButton also move to SettingsComponents.labelButton, with the same arguments. Its focus listener changes from FocusStateUpdater to StateSetter(28, …). Any other reference to SettingsScreenKt.layoutTypeLocal or ActionButton still needs a search. A test should confirm that cases 8 and 9 still return Unit.INSTANCE and null. It should also confirm the local resolves to the same instance that settings screens provide.